In the order list adapter, the second argument of the yellow-button callback is called "str". That name says nothing about what the listener receives, which is the button's current label. Listeners depend on that label to tell which action was meant. The name should say so, with no change in behaviour.

When cancel_order is clicked, the adapter reads the button's trimmed text into a local called str. It passes that to mOrderClickItem.onYellowBtn together with dataBean.getId(). The interface OrderClickItem also declares the parameter as str. The existing comment says the label is the only hint of which action was meant, so the texts set on the button and the receiver must stay in step. A generic name hides that contract from anyone writing or reading an implementation. I rename both the local and the interface parameter to btnName.

Changing a parameter name in a Java interface does not break implementers. They keep their own parameter names, and the signature stays onYellowBtn(String, String). Implementations of OrderClickItem could still be checked so their naming matches, but none are required to change. No behaviour changes, so a test only needs to confirm that clicking the button still delivers the id and the trimmed label text.